Three article request paths misbehave. On devices whose locale uses non-ASCII digits, such as Arabic, the user and article IDs in request URLs come out in local numerals, so the server can't match the path. The comment-status check builds its address differently from the other article endpoints and probably hits the wrong path. The two read-time uploads crash when the stored user info decrypts to nothing usable. Requests should use plain ASCII IDs and the correct path on every device. A missing or unreadable read-time record should not crash the app.

Two URLs in `ArticleRequest` are built with `String.format(Locale.getDefault(), ...)` and a `%d` placeholder: the received-shares request and `readCommentStatus`. With the default locale, `%d` renders digits the way the device locale does. Under a locale like Arabic that means non-ASCII numerals land inside the path. The ID is part of the route, so the server sees a path it doesn't recognise. Formatting with `Locale.ROOT` gives plain ASCII digits on every device. That matches what the code means: a machine-readable address, not text for a person to read.

The comment-status URL has a second problem. The shares request builds `"%susers/%d/shares/received"` directly on `NetConst.ROOT_URL`, so the root probably already ends with a slash and the API prefix. `readCommentStatus` instead appends `"/api/v1/articles/..."`, which would give a doubled slash and a repeated prefix. I'll change it to `"%sarticles/%d/whethercomment"` so it follows the same convention as its neighbour. I still want to check `NetConst.ROOT_URL` to confirm it ends with the API prefix, and see how other article endpoints are built, before I rely on that.

The crash is in the two read-time upload methods. Each decrypts `entity.getUserInfo()` with `XHAESUtil.aesDecryptString`, passes the result to `gson.fromJson` as a `UserReadUseTimeBean`, and then calls getters on it straight away. Gson returns null for null or empty input. A corrupted or missing stored record, or a decrypt that fails and returns nothing, therefore leads to a NullPointerException on `getStartTime()`. I'll guard the copying of start time, end time and remaining time behind a null check on `readUseTimeBean`. I'm not wrapping the whole request in a bail-out. The request still goes out with those fields unset, and in the first method the stored timestamp is still read from `entity.getTimeStamp()` and sent as before. Whether the server accepts a body without those fields is worth confirming. If it rejects them, skipping the request entirely would be the alternative. Gson can also throw on malformed JSON, which a null check won't catch. I'm keeping the fix to the null case that actually occurs.

Inside the guard the minute conversion stays exactly as it is: `remainTime / (1000 * 60)`. It is integer division, so anything below 60,000 still becomes 0 and 150,000 becomes 2. I'm only moving the lines, not changing that behaviour. The two methods stay duplicates of each other. Pulling them into a shared helper would be tidier but is outside this fix.

I'll leave the rest of the file alone. It's probably worth searching the project for other `String.format(Locale.getDefault(), ...)` calls that build URLs, since they would fail the same way. I'll follow up on those separately rather than assume they exist.

For tests, the first thing to check is that with the default locale set to one with native digits, the shares and comment-status URLs contain ASCII digits. A second test should confirm that the comment-status URL is `ROOT_URL` followed directly by `articles/<id>/whethercomment`, with no repeated prefix. A third should feed the read-time methods an entity whose user info decrypts to null or an empty string and check that nothing throws and a request is still made. Last, for valid input, start and end times should pass through unchanged and the remaining time should come out truncated to whole minutes.